The activities that implement the shared `showConfirmDialog` and `postEvent` callbacks each give the parameters different names, such as `type`/`status`, `title`/`confirmBtn`/`content`, `url`, `requestCode` or `code`. Several of these names hide what the values actually are. Every implementation should use the same names that describe the real meaning, so the callbacks are easy to read and hard to misuse.

In this activity, `showConfirmDialog(String type, String status, String msg)` compares `status` against "1005" to decide between the contact-customer-service dialog and a toast of `msg`. Callers probably pass the request tag first, then a result code, then a message, so `type` and `status` are misleading names. `postEvent(String type, Object data)` has the same problem with its first argument. Other activities are worse. PasswordActivity names the third argument `errorCode` and then shows it as toast text, and several activities call the tag `url` or `code`. These names make it easy to misread which slot holds what.

I'll rename the parameters in every implementation to `tag`, `code`, `msg` and `tag`, `data`, except that BindPhoneActivity and ChangeAccountActivity2 keep `errCode` and `text` in `showConfirmDialog`. I'll also rename `showHint` arguments to `tag` where they occur. This is a rename only: the "1005" branch and the toast keep the same behaviour. Each body has to use the new names. Because only parameter names change, overrides still match and no caller needs touching.